On the gift details screen, the Flavours row's arrow, which shows when there are more flavours to pick, can appear blank. Its picture is missing or has no height. It should visibly show its image, so people know the row opens a picker. Tests should catch any regression.

Right now the gifting test scrolls the recycler_view to the variant_view row and taps it straight away. It then checks that navigation lands on giftVariantDialog. Nothing in it looks at how the row looks. If the arrow ImageView had no drawable, or collapsed to zero height, the test would still pass, because the tap and the navigation work regardless. The likely cause is the arrow's image resource or its sizing in the row layout, so that probably still needs a look and a fix alongside the test.

I will keep the scrolled row in a local variable. Before tapping it, I will check that its R.id.arrow is shown, has a non-null drawable and has a height above zero. Checking drawable alone would miss an empty-sized view, and checking isShown alone would miss a blank image, so I need all three. The existing tap and the dialog assertions stay as they are. The credits explanation arrow in the product flow has the same weakness, so its test gets a matching check, plus a check that the arrow rotates when the panel is open.